The call-history row holders, and related binding base classes, extend an unclearly named class w5.m_2. Their constructors take a w5.e_2 component. These names say nothing about their role. The holders should be written against the standard AndroidX data-binding types, ViewDataBinding and DataBindingComponent, so the code reads clearly and builds against the library directly.

Today PersonCallHistoryViewHolder extends m_2 and its constructor takes an e_2 as the first argument. It passes that argument on to super together with the root view and 0. That call matches the shape of the ViewDataBinding constructor, which takes a component, a root view and a count of local field observers. So m_2 is probably ViewDataBinding and e_2 is probably DataBindingComponent. I'll replace the two w5 imports with the androidx.databinding ones. I'll change the superclass and the first constructor parameter type. The super call and the field assignments stay as they are. I won't rename or reorder the view parameters. The constructor comment warns that same-typed TextViews compile in any order, so reordering them would silently bind the wrong views.

Every subclass and sibling holder has to move in the same step. That means CallHistoryItemPersonBinding and the simple and withheld holders. It also covers CompanyAttendeeBaseBinding, BizCardsCountBaseBinding, ShimmerBinding and the other files in this set. A constructor that still declares e_2 would no longer match its parent. Any remaining uses of w5.m_2 or e_2 elsewhere still need a look. A test should inflate a person row and check that each public field, for example nameText and auxTextTwo, is the view with the expected id.